The workouts widget view model has field names that no longer say what they hold. `hasSignature` controls whether brand templates are shown, `topPicks` carries the quick-start section title, `brandTemplateListDisplayed` is really about quick-action scrolling, and the `SubTitle` fields carry feature descriptions. This confuses anyone building or reading the widget. The fields should be named for what they represent, with no change in what the widget displays.

Today the adapter fills `WorkoutsWidgetViewModel` with fields whose names do not match their values. `hasSignature` is always true and in practice decides whether brand templates are visible. `templatesListAvailable` comes from `isTemplateListAvailable`. `topPicks` and `topPicksSubTitle` hold the quick-start feature's localized name and description. `brandTemplateListDisplayed` is set from `quickActions.size > 2`, which is about the quick actions, not templates. I'm renaming them to `brandTemplatesVisible`, `brandTemplatesListAvailable`, `quickStartTitle`, `quickStartDescription`, `quickActionsDescription` and `quickActionsScrollEnabled`, so each name says what it holds. The values and their fallback strings stay exactly as they are.

While I'm here, I'm switching localization calls to the receiver form `it.getLocalizedValue(context)`. That probably means the helper becomes an extension on the localization type, and its definition needs checking or updating to match. The view model class and every consumer of the old property names have to be renamed in the same change: layouts, bindings and other adapters. Tests should pin down that the fallback strings appear when a feature has no localization, and that scroll is enabled only when there are more than two quick actions.